Reading a doc collection list goes wrong in two cases. An entry with no root should fall back to the home folder without taking the following entry with it. A final entry whose table of contents cannot be read should end the reading cleanly instead of stalling. In both cases the entries already read must stay in the tree.

Two kinds of line probably break the collection loader. The first is a level-0 entry with only a label, like "0|Shelf". The home folder should become its root, so the URL table should map home to "Shelf" and keyword index 1 should point at index.txt under home. The following "1|Book|b" must still be read as its own entry. The second is a last entry carrying a toc= option that cannot be opened, here "c:/docs/toc.txt" under "0|Cat|.". That should end the reading, and "Book" should stay attached under "Cat". I suspect the loader currently mishandles the missing field or fails to stop at the end of input, but I still need to trace the parse loop to confirm where.

The tests should pin down exactly these outcomes through the public getters: getTOC, getURLTable and getKeywordIndex(1).getIndexURL. Each test gets a 10-second timeout so that a read that never ends fails instead of hanging the suite.